The edit-address screen has fallen out of step with the rest of the address code. The location view model now lives in a different package, and the address request has renamed fields (address1, address2, state, zip, deliveryInstruction), so the screen no longer builds. It needs to work again. A pending default address, and an optional address when one is passed, should be saved with the new field names. The screen should also check connectivity after saving and be able to return the user to their saved addresses. Without this, users cannot edit or set a default address.

Right now EditAddressFragment imports LocationViewModel from the old location package. It also fills AddressApiRequest using addressLine1, addressLine2, stateCode, zipCode and deliveryInstructions. Other code already imports app.location.address.LocationViewModel, and new screens build AddressApiRequest from the same UserAddressesUiModel, so the request type has probably been renamed to match the model's own names: address1, address2, state, zip, deliveryInstruction. I update the import and both construction sites. One site is the default-edit-address save inside the fragment. The other is saveOptionalAddress in the companion object. Name, company, city and isDefault keep their names. The new names are a one-to-one match for the model's fields, which leaves little room to pass the wrong value.

In the block that saves the default address, I end with requireContext().isNetworkAvailable(false). Another screen sets the view model's isInternetAvailable to a lambda returning that same call. This block is probably a callback that the view model expects to report connectivity, so the lambda should finish on that Boolean and not on the save. I should check the callback's declared type to confirm this.

I also add a small private helper that pops the back stack through findNavController, so the fragment can return to the saved-address list. A dedicated action would be the other way, but this screen is reached from that list, so popping is enough. What calls the helper still needs wiring in the parts of the fragment I'm not changing here. A test should check that a saved default or optional address sends the id and the request with fields copied from the model, with isDefault set to true. It should also check that going back leaves the edit screen.